In applyTaggedDelegate, the local that holds the view's existing tagged value is named with a generic placeholder. That makes the comparison against the incoming value hard to follow. The variable should get a descriptive name, as part of a wider readability cleanup, and behaviour must stay the same.

applyTaggedDelegate returns early after setTagOnView when Build.VERSION.SDK_INT is at least lastIndex. Otherwise it reads the view's existing value into a local named obj. That local comes from getTagFromView on one branch. On the other it is v.getTag(index) if the tag is an instance of the collection class, and null if not. tagsEqual then compares it with the argument a. The name obj says nothing about its role. What it really holds is the current value on the view, and that value decides whether the wrapper is reused. I'll rename it to current. This matches the other cleanups that swap obj, str2 and i for role names.

Only a local changes, so there is no signature or caller impact. I'm not restructuring the repeated SDK check here, because this is a rename only. Existing tests on tag reuse and wrapping should still pass unchanged.